The family members list has two display bugs. Refreshing it with the same list object the adapter already holds empties the list. When a member's status yields no online/offline result, the row shows a stale last-seen time left over from a recycled row. Both should render correctly.

In updateData, the adapter clears mData whenever it is non-null and then keeps the passed list by reference. If a caller hands back the very list the adapter already owns, which is likely after editing it in place, clear() wipes the caller's data too, and the adapter ends up showing nothing. I only want to skip the clear in that aliased case, so I'm adding an identity check (mData != data). Copying the list instead would change the by-reference contract the comment documents, and callers probably rely on it.

In the bind code, MessageUtils.GetOnlineMessage can return null. Right now that leaves mMemberLoginTime untouched, and because RecyclerView recycles holders, it keeps whatever text the previous member had. I'll clear the text in the null branch. The colour can stay, since it doesn't matter with no text. The comment needs updating to match. Tests should cover calling updateData with the adapter's own list without losing items, and binding a recycled holder with an unrecognised status to get empty text.